Each of the response jobs for CHECK_CONNECTION, RING and LOCK carries its own copy of the same steps. It ends the operation's pending wait so its timeout no longer fires, then logs the answer with the result, operation id and masked device id. The three copies differ only in the log tag and the request name. They can drift apart, for example if one stops masking the device id or logs a different format. The wanted outcome is that all three do this in one shared way, with the order, log text and masking unchanged.

Today ConnectionCheckResponseJob, RingResponseJob and LockResponseJob each open by calling WaitingUtil.endWaiting with the operation id. Each then calls Logger2.logInfo with method "onSmpResponse" and a message of the form "[Request_X] - result, opId : ..., deviceId : ...", with the device id passed through DeviceIdMasker.mask(data.deviceId, false). Only the tag ("DetailRepositoryImpl", "RingRepositoryImpl", "LockModeRepositoryImpl") and the request label ("CHECK_CONNECTION", "RING", "LOCK") change between them. The problem is plain duplication. Masking and log format are exactly the details that slip when one copy gets edited and the others do not.

I want one private top-level function in this file that takes the OperationPushData, the tag and the request label, ends the wait and writes the log. It covers both steps because they always come together, and the order matters. ConnectionCheckResponseJob relies on the pending entry being removed before fetchDeviceDetail, so the timeout cannot fire even if the fetch fails. A base class or an extension on OperationPushData would also work, but these jobs are just function types (suspend (CoroutineScope) -> Unit), and a file-private helper is the smallest thing that removes the copies without touching their types. Keeping it private stops it becoming wider API.

Behaviour has to stay byte-for-byte the same. The "onSmpResponse" method name and the message text, with its spacing and the false argument to mask, move into the helper unchanged. Only the tag and the label are passed in by each job. The follow-up steps stay in each job: fetchDeviceDetail, fetchRingStatus with a null last argument, and the LockResponseJob registry.removeRequest(...)?.invoke(data). The existing comments about timeout order and at-most-once callbacks still apply. Other jobs elsewhere in the file probably follow the same pattern and could use the helper, but I'm leaving them as they are for now.

A test should check that each job still ends the wait for data.operationId before its follow-up call, and that the logged message for each request matches the current format. That means the correct tag, the correct "[Request_X]" prefix and a masked device id. For LOCK it should also confirm the registered callback runs once with the same data.